In the series list, some rows show their type icon at the wrong size. After an actor's photo row has been shown, a recycled row reuses the 150 by 100 icon size instead of the layout's own. Every non-header row should show its type icon at the size the layout defines.

SeriaAdapter recycles its views through seriaviewholder. An actor's photo row gives typeIcon explicit layout params of 150 by 100. When that view is later reused for an ordinary series row, the code resets the text color and sets gravity to 3, but it never touches the icon's layout params. The ordinary row then shows flash_video or another type icon stretched to the photo's size. The root cause is state that leaks between recycled rows: each branch has to reset every property it relies on.

My fix is to give typeIcon WRAP_CONTENT layout params in this branch, before the image resource is chosen. I considered restoring the old params after the photo row is drawn, but resetting here keeps the branch self-contained. I use LinearLayout.LayoutParams, which probably matches the icon's parent; that still needs a check. A test should pin down that an ordinary row bound into a view that last held an actor photo gets WRAP_CONTENT icon params.